The binding classes tag their root view with a `TagKeys.dataBinding` key pulled from two different packages (`bindingtags` and `tags`). Their field-change override is named `e0` in some classes and `onFieldChange` in others. Every binding should register its root and handle field changes the same way, so the classes stay consistent and easy to maintain.

Right now each binding constructor, such as `MainHomeBinding`'s, calls `view.setTag(TagKeys.dataBinding, this)` itself. That ties every class to a tag-key class, and the key comes from different packages in different files. The field-change callback also varies. Some classes override `e0(int, int, Object)` and others override `onFieldChange(int, int, Object)`. Both names carry the same ordering of the field id and the object arguments. I want one path: call `setRootTag(view)` on the base class. I don't hand-roll the key in each subclass, because the base owns how the binding attaches to its root. I also want to override a single `onFieldChange(int localFieldId, Object object, int fieldId)` whose argument order puts the object second.

Before I settle on this, I need to confirm that `setRootTag` and that `onFieldChange` signature really exist on the base class. If the override doesn't match, the compiler flags it. A stale `e0` without `@Override` would silently stop being called, so I'll check every subclass. Once nothing references the `TagKeys` imports, they can go. A test should inflate a binding and check that looking it up from the root view returns the same instance, and that `onFieldChange` still returns false.